The backgammon database reports itself editable only after it has been closed, which is backwards. Separately, when adding a match fails, the error is logged and then silently swallowed, so callers believe the match was saved. Both should behave correctly, with failures reported to the caller.

Right now `isEditable()` returns `closed`, so an open database says it can't be edited and a closed one says it can. That is just an inverted condition. The fix is to return `!closed`. Anything that currently works around the wrong answer probably needs a look.

In `addMatch`, the catch of `Throwable` logs and carries on, and `addingMatch = false` runs after the try block. A failure in `saveSystem()` or in the player updates never reaches the caller. I'll catch `IOException` on its own, log it and rethrow it unchanged. Any other `Throwable` gets logged and wrapped in a new `IOException` built from `e.toString()`, which probably fits the method's throws clause. Resetting `addingMatch` has to move into a `finally` block, so the flag is cleared whether the method succeeds or throws. Tests should check that `isEditable()` is true while open and false once closed. They should also check that a failing save makes `addMatch` throw and still leaves `addingMatch` false.